The in-app purchase classes carry data the game never reads. SkuDetails keeps a title and description, Purchase keeps order, time, state, token and signature fields, and every store passes the app's package name only to fill those fields. Strip them back to what the game actually uses.

SkuDetails reads productId, type, price, title and description from the store's JSON and has a getter for each. The game probably reads only the sku, type and price, so title and description are dead weight. Purchase is worse. It keeps orderId, packageName, purchaseTime, purchaseState, developerPayload, token, itemType and signature, and PixelIAP.newPurchase has to invent those values, including a random order id from Utility and the package name that each subclass constructor passes up. I am dropping the unused fields and getters rather than leaving them documented as optional. Keeping them means GoogleIAP, FortumoIAP and AmazonIAP all have to go on supplying a package name for nothing.

With packageName gone, the PixelIAP constructor disappears and the subclass super calls go with it. The Utility and ObjectRegistry imports that are no longer used go too. SkuDetails must still throw when productId is missing, and type and price must still read as "" when absent. Callers of getTitle, getDescription and the Purchase getters need a search across the rest of the project. A test should check that Purchase.getSku and SkuDetails parsing still give the same results.